Several Robolectric tests each check, in their own slightly different wording, that no "Please Wait" progress dialog is still showing after an error alert appears. I want that check written once in the shared test support and used everywhere, so the tests stay consistent and easier to read.

Today HealthCardTest, HomeScreenTest, AccountJobsTest and HraTest each scan ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. Some use a stream with anyMatch inside assertFalse. Others loop and assert per dialog, either as assertTrue(!(d instanceof ProgressDialog) || !d.isShowing()) or as assertFalse on the conjunction. One even spells out android.app.ProgressDialog in full. All of these mean the same thing, but the copies can drift, and every file drags in ProgressDialog and ShadowDialog imports just for this one check.

I'll add a static progressShowing() to AppTestSupport, which already holds shared helpers like waitUntil. It returns the anyMatch over shown dialogs. Each call site then becomes assertFalse(AppTestSupport.progressShowing()), and HomeScreenTest keeps its "section " message. I'm choosing a boolean query over an assert helper because the message argument stays at the call site and the helper stays usable in waitUntil. The now-unused imports have to go, and AccountJobsTest needs assertFalse imported. Whether its Dialog and ShadowDialog imports are still used elsewhere in that file needs a check. The behaviour under test doesn't change.